The icon-loading method in the plug-in base class uses the opaque local names s2 and s3 for the cache key and the package name. This makes the caching and path-resolution logic harder to read and review. Give them descriptive names so the code explains itself. Icon lookup, caching and path resolution must behave exactly as they do now.

The method builds a cache key by joining the class string with the requested icon name, then looks it up in icons. On a miss, and only when getResources() is non-null, it takes the class name and trims it at the last dot to get the package. It turns that package into a "/pkg/res/images/" path unless the name already starts with "/". Then it creates either a standard icon for "/icons/" paths or a SafImageIcon, and caches the result. The local s2 is really the cache key and s3 is really the package name. Those names force a reader to trace each assignment to understand them, even though the surrounding comments already describe the concepts.

I'll rename s2 to cacheKey and s3 to packageName. I'm keeping the parameter s and the reassignment of packageName as they are, so the change stays purely a rename with no behavioural risk. Nothing outside the method refers to these locals, so no other code has to change. Any existing test should still confirm that "a.png" from com.x.Foo resolves to "/com/x/res/images/a.png" and that the icon is cached separately per class.